When a search term contains spaces, Chinese characters, "&", "#", "?" or other reserved characters, app search returns wrong results or fails, and so does "load more". The wallpaper and pan searches have the same problem. The typed query should reach the server intact in every search screen, on the first page and on later pages alike.

In AppSearchActivity, both the load-more listener and the initial search build `request.url` by concatenating the raw user input `string` onto the decrypted URL prefix. The load-more request also has the `ye` offset inserted. Because the input goes in unescaped, a space or non-ASCII character makes the URL malformed. An "&" or "#" splits the query into extra parameters or a fragment, so the server sees a different term than the user typed. The same pattern appears in WallpaperSearchActivity and the Pan fragments, each built on `getText()` or `keyword`/`string`, so I'll fix them all the same way.

The fix is to wrap only the user-supplied part in `Uri.encode` when it is appended, and leave the decrypted prefixes and numeric page values alone. Encoding the whole URL would escape its own separators. `Uri.encode` percent-encodes spaces as %20 rather than "+", which is what a query value needs here. For EditText input I pass `String.valueOf(getText())` because `Uri.encode` takes a String. Each file needs the `android.net.Uri` import. A test should check that a term with spaces, "&" and CJK characters arrives unchanged, on both the first page and later pages.